The name model stores a person's patronymic in a field called "suffix". All the importers, exporters and reports treat it as a patronymic. The misleading name invites misuse, for example putting "Jr." there, which would then be exported as _PATR. The field should be named for what it holds, with no change in behaviour.

In this exporter, the suffix decides two things. When it is non-empty and patronymicFormat is not SEPARATE, GIVN gets the combined form from GedcomConverter.formatGivenName. When it is non-empty and the format is SEPARATE, it is written as a _PATR line. The GEDCOM writer and both record parsers also map the suffix to PATRONYMIC or _PATR, and the index and ancestor reports show it as a patronymic. So "suffix" only names the value badly. I rename the PersonName field and its accessors to patronymic and update every caller. I considered keeping getSuffix as a deprecated alias, but callers could then keep using the wrong meaning.

Output must not change. GIVN should still fall back to the forenames alone, and the _PATR line should still be emitted only under SEPARATE. PersonName is Serializable, so renaming the field probably breaks reading old serialized data, and that needs a look. A test should compare the exported lines for each PatronymicFormat against the output from before the rename.